The EPG grid needs its own channel switcher, but building one today means assembling the channels provider, data store and selection state by hand. I want the grid to get a switcher straight from its view model, set up the same way as the zapper factory's switcher.

Right now ChannelSwitcher has only a four-argument constructor: a content source, a ChannelsProvider, a DataStore and a SelectionState. Every caller repeats DataStore(channelsProvider) and SelectionState(). ChannelZapperFactory.create builds its provider inline from LiveRepositoryChannels, the time source and a ChannelMatcher over the ALL_ID list with limit Int.MAX_VALUE. Because that setup is inline, nothing else can reuse it. I'll pull it out into a channelsProvider() method and have create call it, so the factory's behaviour stays the same. I won't copy the provider setup into EPGChannelsViewModel. Instead, the view model gets an internal switcherChannelsProvider() that goes through the factory. ChannelSwitcher then gets two short constructors: one that takes only a source and a provider, and one that takes the grid view model.

The grid constructor also takes an AsyncLoaderConfig to match create(config), and like create it does not read it yet. I still need to check that liveRepository is reachable from the view model, and that the odd ChannelZapperFactory(channelZapperFactory, cgTimeExpirationRemoteConfig) call builds what I expect.

Each switcher gets a fresh SelectionState, so the grid's selection is probably independent of playback. Tests should pin down that the grid switcher uses the view model's liveRepository and a provider matching the full ALL_ID list. They should also check that two switchers do not share selection state, and that create still returns an equivalent switcher.